The phone verification model doesn't line up with the code that reads it. The verify screen asks for the calling code, the shown number and whether a previous session exists under names the model doesn't offer. The auto and SMS result handlers also ask the error for its stage by a name that probably no longer matches the error type, so the attach-phone flow fails to build. The model should answer to those names, with the existing ones kept working.

Right now PhoneVerification exposes hasPrevSession(), getPCode() and getFormattedNumber(). The verify screen expects a bean-style isHasPrevSession(), getCountryCode() and getDisplayName(). applyAutoResult and applySmsResult call getError().getStage() and compare the result with PhoneUtils.Stage.Auto or PhoneUtils.Stage.SmsCode. The error accessor is probably getState() now, since the phone enums have moved under PhoneUtils and the error type has been reshaped, so I need to confirm that name on the error class. I could rename the existing methods. Other callers probably still use hasPrevSession, getPCode and getFormattedNumber, though, so I'll add thin accessors that delegate to them. The logic then stays in one place and nothing drifts. The stage checks only need the call switched to getState(); the conditions and the fields they set stay the same.

Delegation keeps the edge cases identical to the originals. getCountryCode returns an Integer that can be null, just like getPCode. getDisplayName returns an empty string when getFullNumber is empty, and otherwise the "+%d %s" form. Neighbouring classes gain similar aliases, such as the storage getters and PhoneResponse's result and profile getters, and the controller gains a reordered startSession. Those changes go along with this one.

Tests should check that each new accessor equals its original. They should also check that applyAutoResult sets tWaitStartAuto only for the Auto stage, and that applySmsResult sets tWaitStartSms and allowResendSms only for SmsCode.